The wrapper type CameraParameters2 exposes its underlying camera parameters through a field called cameraParameters. Callers end up writing cameraParameters.cameraParameters, which reads badly and is easy to misread. That field should get a clearer name, and every place that uses it should be updated to match.

In CameraPreviewController, the code holds a CameraParameters2 wrapper in a local named cameraParameters. It synchronizes on that wrapper and then reaches into the wrapped object through a field that is also called cameraParameters. This happens when setting the picture size before CameraParameters2.commit, and again when setting preview format 17 before setDirty(true). The doubled name says nothing about which level is the wrapper and which is the raw parameters object. Renaming the local variables in every caller would be noisier and would only hide the problem. Renaming the field to parameters fixes it at the source, so the call sites read as cameraParameters.parameters.

The rename itself lives in CameraParameters2, and other classes that touch the field probably need the same update. I still need to search the whole project for them. The locking, commit and dirty-flag calls stay exactly as they are, so behaviour should not change. A build is the main check. Beyond that, a test could confirm that the picture size and preview format still reach the underlying parameters after commit.